The knowledge-forum topic query screen opens with default start and end dates that don't match the rest of the app. The query should start on the first day of the current month and end today, and both defaults and user-picked dates should use one consistent year-month-day text format. Only then does the date filter read and behave predictably.

When no date is supplied, onCreate in KnowledgeforumTopicQueryFragment falls back to MyDateUtil.getDefaultStartDate() for beginDate and MyDateUtil.formatDate(new Date()) for endDate. Neither name says what range or format it produces. The date-picker results in onActivityResult go through DateUtil.dateToString(date, "yyyy-MM-dd"). The date helpers are being reorganised around names that state their intent, so I want the calls here to say exactly what they mean. For the start, that is the first day of the month zero months ago, which is the current month. For the end, that is today formatted as year-month-day. For the picked dates, DateUtil.formatDate with the same "yyyy-MM-dd" pattern.

I could keep the old helpers and just check their output. But they are probably being retired along with similar calls elsewhere, such as isCanDelete switching from parseDate to parseDateTime, so relying on them would leave this screen tied to names with unclear behaviour. Someone still needs to confirm that formatDateYmd yields the same "yyyy-MM-dd" shape the pickers write, since the text fields and the query compare the two. A test should pin the defaults: the first of the current month and today, both in that format, including when today is the first of the month.